The robot's point-read (finger reading) settings are stored in robot fields whose names have nothing to do with them: firmwareVersion, timeZone, speakerMuted, ledEnabled, guestMode, proximitySensing and photoStatus. Anyone reading PreferenceStore or the repo mapping is misled about what those values mean. The point-read state should live in fields named for what it really is.

Today the repo fills the robot's point-read data from robotFingerReadingFragment into unrelated fields. The open flag goes into proximitySensing and the support status into photoStatus. The English and Chinese mode values go into firmwareVersion and timeZone. The three sentence and follow-read support flags go into speakerMuted, ledEnabled and guestMode. PreferenceStore then copies them back out under their real meanings. A comment in the repo is the only thing that admits firmwareVersion and timeZone hold point-read types. This is fragile, because anyone who later uses those fields for what their names say will quietly corrupt the point-read settings.

I'll rename the robot's fields so each one says what it holds: isPointReadOpen, fingerReadingStatus, englishPointReadMode, chinesePointReadMode and the three is…Supported flags. Then I'll update the repo assignments and the PreferenceStore reads to match, and trim the comment. Types and defaults stay as they are, so behaviour should not change. Neighbouring fields such as notificationsEnabled, vibrationEnabled and brightness, which the store reads into isAutomaticShutdownEnabled, isChildSecurityAlarmEnabled and bookReadingSpeed, look like the same kind of misuse. I'll leave them for a separate pass. Any other readers of the old names probably need to be found and updated as well. A test should check that a fragment's values come through to the matching PreferenceStore properties.